The list-item mappers in the GraphQL response layer use the opaque reader type `o_2.b_2` and a method called `c`. Nobody can tell what these do without digging. They should use Apollo's own list-item reader type and its object-reading call, so the parsing code is readable and maintainable.

Today ItemsFieldMapper is a function from `o_2.b_2` to `AusFindings.BorrowerCreditScore`. It calls `reader.c(ItemMapper)` to turn one list element into an object. The names `o_2`, `b_2` and `c` are unclear. Judging from the sibling mappers being updated alongside it, `o_2.b_2` plays the role of Apollo's `ResponseReader.ListItemReader` and `c` plays the role of `readObject`. ItemMapper itself takes the outer reader type, which becomes `ResponseReader`. I'll import `com.apollographql.apollo.api.internal.ResponseReader`, retype the function signature, and call `readObject(ItemMapper)`. The behaviour of delegating to ItemMapper stays the same.

I could add a typealias for `o_2.b_2`, but that keeps the opaque import around, so I'd rather swap to the real Apollo types everywhere at once. This only compiles if ItemMapper's parameter becomes `ResponseReader` in the same pass. Every other mapper and `map` function still on `h6.o_2` probably needs the same treatment, and those still need a look. A test should parse a list of BorrowerCreditScore entries and check that each element maps correctly.